When the text-entry form closes, whether confirmed or cancelled, it always returns to the loading screen. That is wrong whenever it was opened from some other screen, because the user lands somewhere unexpected. Closing the form should return to whatever screen was showing before it opened. Opening a text mode that pre-fills the content field should also work when there is no earlier text.

Right now commandAction on TextBoxScreen calls owner.onAction when okCommand fires. Then, for any command, it calls setCurrent(GameCanvas.loadingRunner). That hard-codes the return target, so the user goes to the loading screen no matter what opened the form. My fix is to record Display.getCurrent() in a new back field just before the form makes itself current, then restore that on close. I prefer this to adding a caller-supplied target, because the form already owns its own show and hide, and every caller gets the right behaviour without changes. One edge case: onAction runs before the restore and might switch screens itself, and the later setCurrent(back) would override that. I should check the callers for this.

Separately, modes 11, 13 and 14 fill secondField from lastText. If lastText is null, setString gets null, so I'll pass an empty string instead. A test should open the form from a known screen, fire OK and a non-OK command, and check that the same screen is current again. It should also open mode 11 with no lastText.